The all-transactions screen gets stuck when its passbook request fails. This happens on a network error and also when the server answers with an error status. The skeleton placeholder keeps shimmering and the user is given no explanation. What is wanted is for the placeholder to go away and a short "try again" message to appear, so the screen doesn't look like it's still loading.

In AllTransactionFragment, the passbook call's onResponse only acts when response.body() is non-null. In that case it hides skeletonScreen, reads getData() and attaches a new AllTransactionAdapter to rv_allTransaction. A null body, such as from a non-2xx status, does nothing at all. onFailure is empty. Either way the skeleton stays up indefinitely with no adapter and no feedback. The fix is to give both paths the same ending: hide skeletonScreen and show a short Toast built from the existing R.string.txt_tryAgain resource. Toast needs a new import. I'm treating the null body exactly like a failure rather than attaching an empty adapter, because an empty list would wrongly suggest the user has no transactions. The comment about null bodies needs to be updated to match.

RedeemFragment, TutorialFragment and StatsFragment are getting matching try-again handling, so the wording stays consistent across screens. A test should cause both a rejected response and a stopped server. It should then check that rv_allTransaction still has no adapter and that the try-again text ("Something went wrong. Please try again.") is shown as a toast.